The pen-choice dialog in Paint shows no pens. The grid's adapter returns whatever view it is handed, which is null on first use, so no pen images appear. Each cell should show its pen picture from the assets folder so the user can pick a pen.

Right now PenChoiceAdapter.getView just returns the view it is passed. On first layout the GridView passes null, so no cells are built and no pen images are ever drawn. The adapter already holds activity, folder, names, imageLoader and displayOptions, which tells me each cell is meant to load "assets://" + folder + "/" + names.get(position) through the universal image loader. So I inflate R.layout.item_no_text when there is no view to recycle, reuse the view when there is one, and bind its R.id.image ImageView.

I inflate with a null parent, which the lint check flags, so I suppress "InflateParams". Passing parent with attachToRoot false would be the other option, but I'm keeping it simple. The click handling lives in PenChoiceItemListener, which sets the pen index from the position. A test should open the dialog, check that the grid builds its children (the count is fixed by how many names there are), click one, and confirm that the dialog closes.